The logger view's filter dialog does not honour Cancel. Edits made in the dialog (level, substring match, inclusive/exclusive, disabled loggers) are written straight into the filter objects the view passes in, so after Cancel, or after closing the dialog with Escape, those edits stay in effect anyway. Users expect Cancel to leave their filters exactly as they were before the dialog opened, and only OK to apply changes. Please make Cancel and Escape discard everything edited during the dialog session, while OK keeps working as it does now.

Right now `setFilter` copies only the list into `this.filters`. The `LoggerViewFilter` objects in it are the caller's own, and the existing comment says as much: setters called through `acceptChanges` act on the caller's objects even when the dialog ends with Cancel. The loop in `open` runs until the dialog closes and then returns `result`, where 0 means OK and 1 means Cancel. Nothing undoes what `acceptChanges` already wrote, so Cancel only changes the return value.

The obvious alternative is to give the dialog deep copies of the filters and copy them back on OK. That would change what callers get back and would need a copy mechanism on `LoggerViewFilter`, which I'd rather not assume. A smaller fix is to snapshot each filter's state in `setFilter` and put it back when `result != 0` after the event loop. The snapshot holds `getLevel()`, `getSubstringMatch()`, `isInclusive()` and a fresh `HashSet` copy of `getDisabledLoggers()`. The copy matters because the live set may be mutated in place. I key the snapshot by identity in an `IdentityHashMap`, since filters might override `equals`. Restoring the disabled set goes through the public API. I first enable every logger in a copied list of the current disabled paths, because iterating the live set while enabling would risk concurrent modification. Then I disable each saved path again. The snapshot is cleared on each `setFilter` call, so reusing the dialog does not carry over stale state. Any filter the user creates inside the dialog is not in the snapshot. Whether Cancel also has to undo additions to or removals from the list depends on how the caller uses the returned list, and that still needs a look.

Checking `result != 0` rather than `result == 1` covers Escape and the window close, which leave `result` at its initial value of 1. A test should edit every field of a filter, cancel, and assert all four values are back, including a logger that was disabled before and one that was disabled during the session. It should also assert that OK keeps the edits.